The share entry point on ShareHandler is named share2, which suggests a second or experimental variant. Some callers, such as the detail screen, also pass bare numbers like 0 and 1 instead of the TYPE_ constants. The method should have a plain name, and callers should use the named channel types so the channel each share opens is clear.

Right now ShareHandler.share2(int tag) stores the tag in pendingType and switches on the TYPE_ constants. On the WeChat and QQ branches it does nothing when the app is missing, which the constructor checks once. The "2" in the name adds nothing. In VerDetailFrag, onShareToWechat calls share2(0) and onFriendShare calls share2(1), so you have to read the constants to know those mean TYPE_WX_FRIEND and TYPE_WX_MOMENTS. SharePopupWindow already uses the constants as view tags and passes them through. I rename the method to share without changing its behaviour and keep the ordering where share runs before dismiss.

Other callers must change in the same step. That means the two VerDetailFrag methods, which switch to the named constants, and SharePopupWindow.onClick. The comments that name share2 in the constructor and the popup also need updating. I still need to search the project for any other share2 callers. Tests should check that TYPE_WX_FRIEND and TYPE_WX_MOMENTS reach the same channels that 0 and 1 did before.